The push-notification handler is hard to read and maintain. Its logging goes through a helper with unclear names such as `pc.a_2.a`, `b`, `c` and `d`, and its reactive chains use equally opaque types and operators (`ea.k_2`, `ea.o_2`, `ha.b`, `.s(...)`, `.n(...)`, `.a(...)`). It also reads the current AppCliente through an accessor name that no longer matches the rest of the app. I want the handler written against the project's normal logging library and the readable RxJava API, with sensible log levels. Notification handling should stay as it is, so that anyone can follow and debug it.

This extension receives every OneSignal push and switches on the sync type. It calls handlers for servico, ordem de serviço, cliente, AppCliente, checklists, user location, schedule changes and re-sending records, and every path but one SQLException catch ends in `completeNotification`. Most diagnostics go through `pc.a_2`, and the meaning of its letters is unclear. The usage suggests `a` and `d` take messages, `c` takes throwables, and `b` marks more notable events. Two places run reactive chains through `.s(wa.a_2.b()).n(ga.a_2.a()).a(object : ea.o_2<...>)` with an `ha.b` in `onSubscribe`: `handleAtualizarLocalizacaoUsuario` and `handleReenviarRegistroObservable`. Nobody can tell from these names what runs on which thread.

My plan is a mechanical but careful translation. Each logging call becomes a Timber call, and each reactive chain uses `Observable`, `Observer`, `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I infer that `wa.a_2.b()` is the io scheduler and `ga.a_2.a()` is the main-thread scheduler. That matches how the other screens use these chains, because they drive progress dialogs from the callbacks. The sibling files for the record details screen, the checklist activity and the background push service get the same treatment, so this file should use the same vocabulary. A thin local wrapper around the old helper would only keep the unclear names around, so I am not doing that.

I am choosing log levels deliberately, not mapping them one to one. The branch markers ("Handle servico" and the others) and the "Finalizou" messages become `Timber.d`. The entry message and the successful location send become `Timber.i`. "Usuário inválido" and "Serviço não existe na base" become `Timber.w`. Messages that report failures, such as "Erro 4001", "Erro 4002", "Erro - response.code !=200" and the callback failure texts, move up to `Timber.e`, even though several of them used the `d` variant before. Every throwable previously passed to `pc.a_2.c` goes to `Timber.e(throwable)`. The format-string calls like "saveQuestionario: %s" keep working, because Timber formats its arguments the same way.

I am also replacing `CheckmobApplication.getCurrentAppCliente()`/`setCurrentAppCliente` with `getAppCliente()`/`setAppCliente` at every call site. These are the ORDEM_SERVICO gate, the automatic-acceptance check, the AppCliente merge, the location gate, `updateQuestionario`, and the barcode permission callback. I still need to confirm in `CheckmobApplication` that these accessors exist and return the same cached instance. Otherwise the gating would read a different AppCliente than before.

The control flow must not drift. `handleAtualizarLocalizacaoUsuario` still calls `completeNotification(event, null)` right after it subscribes. `handleReenviarRegistroObservable` still shows the error toast in `onError`. Two of the SQLException branches still complete the notification as before, and the third still only logs. For the Timber output to appear anywhere, a tree has to be planted at application start. I need to check that this happens, or debug output from this extension will be lost.

Tests should pin down the routing and gating. A location push with orders disabled or with no AppCliente must complete without showing anything. An ORDEM_SERVICO push must be dropped unless the AppCliente both uses and enables orders. A JSONException must complete the notification with null. For the reactive paths, a test with trampoline schedulers should confirm that `onComplete` and `onError` are reached and that the re-send error path posts its toast. A build check should make sure no reference to the old unclear helpers remains in these files.